The field and method names in the reminder calendar adapter contradict what they hold, and that makes the class hard to read and easy to break. One flag that records whether the year is a leap year has a misspelled name. A field named like a full date holds only the year. The fields behind the leap-month and solar-term setters are named for other concepts. The setter for the lunar year is called as if it stored a date. A loop variable that holds a day number is named as a year-month. The names should say what each value is, and behaviour must not change.

The adapter keeps its loaded month in string fields and then reads them back in several places: the constructor, the reload path, and getView's reminder-key construction and today and selection checks. The field holding the loaded year is m_sCalendardate. It is assigned String.valueOf(year) and compared against toYear and the first segment of remindFragment.selectedDay. It only ever holds a year. Because it sits beside m_sCalendarMonth and m_sCalendarDay, it reads as if it carried the whole date. Renaming it to m_sCalendarYear makes the three fields line up as year, month and day.

The other names drift the same way. The boolean leavel stores calendarHelper.isLeapYear(year) and is passed to getDaysInMonth. It is a leap-year flag, so I am calling it leapYear. setLeapMonth writes into m_sLunarMonthLunar, and setSolarTerm writes into m_sRunMonthLunar. The second is worse than unclear, because "run month" (闰月) is the Chinese term for a leap month, yet that field holds the solar term. I am renaming these fields to m_sLeapMonth and m_sSolarTerm, and renaming the setter parameters to match. setLunarDate stores m_sYearLunar and is fed lunarHelp.getLunarYear(iYear), so I am renaming it setLunarYear. In fillDays, sSelYearMonth is String.valueOf(i - m_iStartPos + 1), which is a day of the month compared with toDay, so it becomes sDay.

I am choosing renames over a deeper cleanup. The code invites other changes: m_sCalendarDay is stored but unused by loadMonth, the year is kept as a string and parsed back with Integer.parseInt repeatedly, and sDay duplicates an expression computed twice more on nearby lines. Folding these together or switching to int fields would be a real refactor, with risk in the overflow-cell wrapping logic and the today and selection comparisons. Those comparisons rely on string equality against zero-padded values. The goal here is readability with identical behaviour, so every rename is purely mechanical.

The main risk is public API. setLunarDate is public, and renaming it breaks any caller outside this class. I still need to search the project for setLunarDate and update or confirm each call site. The private fields and the local variable are contained, but I have to catch every m_sCalendardate reference. These include the this.-qualified ones in getView's today check and selection check, and both overflow branches that parse the year for month wrapping. Missing one would not compile, so the compiler catches it for me. Since m_sLeapMonth and m_sSolarTerm appear to be written but never read here, renaming them touches only the setters.

There are no edge cases in logic, because nothing but names changes. The conditions stay the same: the boundaries position < m_iStartPos and position >= m_iDays + m_iStartPos, the m <= 0 and m > 12 year wrap, and the "%2d" padding with zero replacement. The Chinese comments stay as they are.

For verification, tests should confirm behaviour is unchanged. For example, build the adapter for a given year and month and check that the first, in-month and overflow cells get the expected "DD.lunar" labels. Check that the today cell is marked only when the loaded year and month match today. Check that overflow cells in January and December produce reminder keys with the wrapped year. Check that a February in a leap year yields the leap-year day count. Any existing tests or callers that use setLunarDate need the new name.